Several view fields in the book detail, search and settings screens carry misspelled names (mBookAutohor, mCangeBtn, mWifiDownlaodSwitch). They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In BookDetailActivity the author TextView is bound from R.id.bookdetail_author into a field named mBookAutohor, and onBookInfo-style code sets the author text through it. SearchActivity and SettingActivity have the same kind of typo in mCangeBtn and mWifiDownlaodSwitch. Nothing is broken at runtime. The names are just wrong, and anyone grepping for "author" or "download" misses these fields.

The fix is a plain rename, but ButterKnife's generated *_ViewBinding classes assign these fields by name and put the name in the error string "field '...'". They have to match the new names, or the build fails. Renaming the fields in them by hand is the cleanest way to keep them in sync. The view IDs and layouts stay the same. Other references to the old names probably don't exist outside these activities, but I should grep to confirm. No new test is needed. It is enough for the project to compile and for the screens to bind their views as before.